If a player's progress is unloaded or saved while it is still loading, the stored progress can be overwritten with only the few entries recorded during that window, wiping everything else. A full save must not happen until the player's data has finished loading.

Right now, when a player is unloaded, `ProgressManager` removes the entry from `cache` and clears `loadedSet` and `loadingSet`. It then builds a snapshot from whatever map was cached. The `UUID` overload of `snapshotPlayerData` also snapshots `cache.get(uuid)` unconditionally. During a load, the cache can already hold entries that were each saved on their own. A full save replaces the stored rows, so if it runs on that partial map, the previously stored progress is lost.

The simplest fix is to refuse a snapshot until the load has ended. Those early entries are already persisted, so skipping the full save loses nothing, and I avoid trying to merge partial state. In unload I capture the return value of `loadedSet.remove(uuid)` and only snapshot when it is true. The `UUID` overload checks `loadedSet.contains`.

A null snapshot in unload already leads into the branch that clears `dirtySet` and `failedIncrementalSaves`. I should check whether dropping failed incremental saves there is acceptable for a player who never finished loading. Callers of the `UUID` overload probably handle null already, but that still needs a look.

Tests should pin down three things: no full save happens on unload during loading, no periodic save happens before the load completes, and saving works normally once the player is loaded.